In the chat list, rows that get reused keep state from whatever message they showed last. A plain text row, mine or someone else's, can still respond to a tap with the image or video action of an earlier message. Notification rows of type 9 can also stay invisible if the reused row was hidden before. Every row should reflect only its own message. Taps should do nothing unless the message has an action, and type 9 notices should always appear. Otherwise users open the wrong media or miss system notices.

In MessageAdapter, bindMyView already resets some recycled state. Its comment says play and progress are hidden first, and each branch then turns on only what it needs. The row's own click listener is not part of that reset. Some branch probably sets a click on itemView for image or video messages. So when the row is later bound to a text message, the old listener survives. bindViewOthers has the same gap. In the notification binder, the TYPE_CODE_CREATE_GROUP branch sets visibility back to VISIBLE because the else branch hides rows. The 9 branch never does that, so a recycled hidden view stays gone.

My fix follows the reset-first pattern that is already there. I call setOnClickListener(null) at the start of both bindMyView and bindViewOthers, and update the bindMyView comment to include the click. The image and video branches then set their listener again as they do now. The other option is to clear the listener in every non-media branch. That spreads the reset around and is easy to miss when a new message type is added. In the 9 branch I set visibility = VISIBLE, the same as the create-group branch, and point the create-group comment at it. I should still check whether other when branches need the same treatment.

A test should bind a row to an image message, rebind it to text, and assert that the row has no click listener. It should also bind a row through the hiding else branch and then to type 9, and assert the row is visible.